Pages in the web view can ask the app to call back into them by naming a JavaScript function in the "callback" query parameter of an app scheme link (push alarm setting, OS push check, address book and similar). Today whatever text arrives in that parameter is run as script verbatim, with the result appended in parentheses. The app should only ever call a plain function name there, such as a name or a dotted path. When the parameter holds anything else, no script should run at all.

Right now sendBooleanCallback and sendStringCallback build their script by putting uri.getQueryParameter("callback") straight in front of the value in parentheses and hand it to setLoadJavaScript. The push alarm branch passes the raw parameter on to setAlarmPush, and the "addressBook" branch stores it in addressBookCallBack for later use. So a page can send any expression, "onOsPush()" for example, and the app evaluates it. A missing parameter even turns into a literal "null(...)" call. The cause is simply that nothing checks what the page named before it becomes code.

I can't escape or quote the callback, because it has to run as a function reference. So I'll check it against a whitelist pattern in one private helper, callbackFunctionName. It accepts identifiers that start with a letter, underscore or dollar and continue with word characters or dollar, optionally joined by dots. Anything else, including null, becomes null. The two send functions return early on null, so nothing is evaluated. The alarm and address book paths get the filtered value too, so every place that reads "callback" goes through the same rule. How setAlarmPush and the later address book call handle a null callback still needs a look, though they probably already cope with an absent parameter. Bracket access like obj["fn"] will no longer pass. That seems acceptable for callback names, but it is a real narrowing.

A test should pin both sides down. The existing check that "onOsPush" yields exactly "onOsPush(true)" must keep passing. A checkOSPush link whose callback is "onOsPush()" must leave the page's last evaluated JavaScript unchanged from what it was before the link.